Activities across the app still import BaseActivity from the old yunshang base package. The shared base class is wanted under the pengzhou package, so every activity, this practice-order screen included, must extend that one. The goal is that they compile against it and keep a single common base.

Today this activity imports BaseActivity from com.ixnevex.cloud.webtv.yunshang.base and subclasses it. The rest of its imports stay on yunshang, including R, PracticeOrderBean, NetworkUtils2 and ImageBrowser. The shared base is meant to live under com.ixnevex.cloud.webtv.pengzhou.base. If files keep the old reference, the project is left with two base types, or with one that no longer resolves. I point only this import at the pengzhou package.

I don't add a second BaseActivity or a typealias-style shim. Every sibling activity gets the same one-line import swap, and a few also move StringUtils, AppContext or OffLineDetailBean to pengzhou. This file needs none of those, so nothing else here changes. I still need to check that the pengzhou BaseActivity offers the same lifecycle hooks and helpers this class overrides or calls. The check that matters is a clean compile with no remaining yunshang.base references, and this screen still launching and loading its order list.